The detail-screen click listeners are written against old names for the adapter, the option lookup, the option's word and the view holder. Those names are being renamed elsewhere in the project. The listeners need to follow the new names so the project still compiles, and their click behaviour must stay exactly the same.

DetailOpenDetailClickListener holds an EnglishDetailActivity.DetailAdapter and a position fixed when the row is bound. On click it looks up the Option through activity.detailAdapter.getOption(position) and reads item.word. The activity's nested adapter is becoming SegmentAdapter, the option source on the activity is becoming segmentData, and Option's word field is becoming entry. Once those renames land, every reference here breaks. I'll retype the field and the constructor parameter, switch the lookup to segmentData.getOption(position), and read item.entry.

The logic stays as it is. The early return when the option is null and the early return when its entry is null both remain. The captured position is still not re-read at click time, even though it can go stale if rows shift. The sibling listeners, both detail and recommend, need the same treatment. The recommend ones take their option from course, and the two item listeners also pick up RecyclerViewHolder in place of ViewHolder. Those item listeners still dereference entry without a null check. Given the scope, a good test is a click with a null option, a click with a null entry, and a normal click, each behaving as before.